MediaFileFragment reads poorly. Its onCreate and onViewCreated go through single-letter members and methods such as N, K, B(), E.l(), r and i(), so nobody can tell what the menu check or the argument reads do without digging. The fragment code elsewhere in the app is moving to the standard Fragment API names. This fragment should match it and behave exactly as before.

Right now onCreate checks a flag N, clears it, and if B() is true and K is false it calls E.l(). It then reads the camera URL and the "key_last_selection" boolean from r. onViewCreated builds the GridLayoutManager and the ImagePickerAdapter with i(). From the matching Fragment internals, N is the has-menu flag and B() is isAdded(). K is the hidden flag, E is the host, and its l() is onSupportInvalidateOptionsMenu(). r is the arguments bundle and i() is getContext(). So I rename to mHasMenu, isAdded(), mHidden, mHost.onSupportInvalidateOptionsMenu(), mArguments and getContext(). The logic stays as it is: clear the flag whenever it is set, and invalidate the menu only when the fragment is added and not hidden.

I keep calling getContext() and do not switch to requireContext(), so a detached context behaves as it does today. PlayFragment, ImageFragment, ScanCallback, SettingsActivity and ViewClickDispatcher are being moved to the same readable names. Whether mHasMenu, mHidden, mHost and mArguments can be reached from this subclass probably depends on the Fragment base in the build and still needs a look. The odd layoutManager.n1(RecyclerView.VERTICAL) call stays untouched for now. A test should pin down that the URL and show-videos flag come through from the arguments. It should also confirm the grid still has three columns.